In the history order list, tapping a row inside an order's nested goods list does nothing useful: the goods list is never told which order it belongs to. Tapping any goods row should open that order's details, just as tapping the order row does.

Each bind of a history order row creates a fresh DishesAdapter from orderBean.getOrder_goods() and attaches it to lvGoods. Nothing sets an order on that adapter, so, as the existing comment says, its item listener would receive null. Only the row's own convertView click listener calls adapterListener.goOrderDetails(orderBean). That means taps that land on the nested goods rows never reach the order-details path.

I plan to give DishesAdapter the current orderBean right after constructing it. Inside the same branch where the convertView click listener is set, I also want to set its item listener to adapterListener::goOrderDetails. Both taps then lead to the same place. DishesAdapter probably needs setOrder and setItemListener, and it has to pass its stored order to the listener when a row is tapped, so that class still needs a look. Because the adapter is rebuilt on every bind, a recycled row cannot keep a stale order. The listener is only set when adapterListener is non-null, matching the existing guard. A test should check that tapping a goods row calls goOrderDetails with that row's OrderBean, not null.